Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), and some visibility checks compare against 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. In ActionRunner a comment even has to explain the numbers. This makes the panel-switching logic harder to review, and a mistyped value would be easy to miss. Every such literal should use the named Android constants instead. Toast durations should get the same treatment. The app's behaviour must stay exactly the same.

In ActionRunner, case 0 switches panels while the remote player has a session. It does this for two activities, FolderPhotosActivity through its ContentState binding and PhotosActivity through its PreviewPlayerBinding. For each, it hides the progress panel and the photo list by passing 8 to setVisibility. It shows the player and photo panels by passing 0. Between reads, every binding access is null-checked, and a null binding calls NullChecks.throwUninitialized("binding"). A comment spells out "8 is GONE" and "0 is VISIBLE" because the literals say nothing by themselves.

The cause is only a readability problem: magic numbers stand where the framework offers names. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those constants compile to the same values, so the generated code and runtime behaviour stay identical. Once the names are in place, the parenthetical in the comment is redundant, so I cut it down to describe intent only. I considered wrapping these four-view sequences in a helper, since the two branches clearly mirror each other. That would change structure and touch the nested null-check flow, though, and I want a purely mechanical change that is trivially reviewable. Restructuring can come separately.

Edge cases are few, but I need to be careful to replace only visibility arguments. This switch is keyed on a kind integer, and `case 0:` is a selector, not a visibility value, so it must stay as it is. I also need View to be importable here. Since lytProgress2 and similar are already typed as View in this file, the import probably already exists. The TouchListener comparison getVisibility() == 0 is the same pattern and should become == View.VISIBLE. Toast.makeText(..., 0) should use Toast.LENGTH_SHORT, which is the same value with a clearer meaning.

The same sweep has to cover the sibling files that toggle views. VideosClickListener, PhotosClickListener, OnboardingPageListener, ShortsTrendingCollector, FolderPhotosTaskListener and TouchListener all use 0 and 8 the same way. OnboardingPageListener needs an android.view.View import added because it imports LinearLayout and ViewPager but not View today. After that, I should search the rest of the project for setVisibility( with a numeric argument, and for literal 4, which would be INVISIBLE, so nothing is left inconsistent.

Tests do not need new behaviour, since nothing changes at runtime. A useful check is that a build still compiles everywhere View is referenced. Where UI tests exist, they should confirm that with an active remote session the progress and list views end up GONE and the player and photo panels end up VISIBLE in both activities, and that a null binding still throws. A lint rule flagging numeric visibility arguments would keep this from regressing.